In LocationObserver's default branch, the Boolean taken from the Pair sits in a local named `z`, which says nothing about what it means. That makes the analytics logic for the location-permission popup hard to follow. The variable should get a name that says the popup was viewed, with logging behaviour left exactly as it is.

In the default case, LocationObserver casts the incoming object to a Pair and unboxes its first value as a Boolean into `z`. If that value is true, it calls logPopupView with "permitir utilizar ubicacion" and "agregar direccion". Otherwise it calls logPopupSelect and passes the Pair's second value cast to String. The comment above the cast says a non-Boolean first value throws ClassCastException. Nothing is broken here. The only need is readability: `z` hides that the flag means "popup viewed" versus "user made a selection".

I'll rename the variable to `popupViewed` everywhere it is used, including the `else if (!z)` test. That test is redundant after the `if`, but I'm keeping it as it is so the control flow stays unchanged. I'm not restructuring anything, because this is a rename only, in line with the similar `bool` to `isProductOutOfStock` rename in CartProductFunction. The casts and logging arguments stay the same. No behavioural test is needed, though any existing test of both the view and select branches should still pass unchanged.